On the career path dashboard, the observers for partial load results and for details are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, stale callbacks can touch dead views, and observers pile up. Each view instance should get exactly one live observer, and updates should reach only the current view.

`CareerPathDashboardFragment` observes `viewModel.partialResult` and `viewModel.details` by passing `this` as the lifecycle owner. A fragment outlives its view: when it goes on the back stack, its view is destroyed but the fragment stays created. The observers therefore stay registered, though inactive, and receive the latest value again when the fragment is started. They probably touch spinners, tabs and messages that belong to a view that no longer exists. When the view is recreated and this setup code runs again, a second observer is probably added next to the first, so every update is handled twice.

The fix is to pass `getViewLifecycleOwner()` for both. LiveData then removes each observer when the view is destroyed and only delivers to the current view. This assumes the registration runs inside or after `onCreateView`, since the view lifecycle owner is not available earlier. I still need to check where this code lives. Any other `observe(this, ...)` calls in the fragment should probably get the same treatment.

A test should cover two things. First, after navigating away and back, the `offset > 0` early return and the detail handling each run exactly once per emission. Second, an emission while the view is destroyed does not crash.